Importing a VPN server whose Base64 config field is missing or isn't valid Base64 currently throws out of the background import. The listener never runs and the object stays stuck in its "importing" state, so later imports are ignored. Both cases should behave like an unparsable config: the import finishes, the listener is called without a profile, and importing can be retried.

The import decodes `OpenVPN_ConfigData_Base64` even when it is null. The old comment says so deliberately, but that makes `Base64.decode` throw, and bad input such as "abcde" throws `IllegalArgumentException`. Only `IOException` and `ConfigParseError` are caught, so either failure skips the listener and the reset of `isImporting`. A second problem: `isImporting` is set inside `doAsync`, so two calls made close together can both pass the guard before either sets the flag. I move that assignment before the async block. I decode a null field as an empty string, which probably leads to a parse failure through the existing path. I also add a catch for `IllegalArgumentException` so malformed Base64 falls through to the same cleanup. I prefer this to special-casing null with an early return, which would duplicate the listener and flag-reset logic, and I update the comments to match.

The test should pin down that both a null field and "abcde" make the import yield a null profile. Because the listener is still called and the flag is cleared, later imports keep working. I extend the existing import test rather than adding a new one.